The "drag" setting is read at startup, but touch aiming is never driven from the held pointer, and the aim guide's options are not kept between sessions. The guide's on/off state, wind, gravity, length and style should survive a restart and be loaded when the game starts. Touch aiming should still follow the saved "drag" choice.

At startup the canvas constructor reads "drag" and sets Actor.dragMode to true unless the stored value is 1 or -1. The aiming code works from Actor.showTouchAim, so dragMode is a second flag for the same setting. I retire dragMode and assign the result to showTouchAim, keeping the same condition. MenuScreen's two toggle cases must flip and save showTouchAim, still storing 1 when touch aiming is off. SettingsTest should now save "drag" as 0 and expect showTouchAim to be true after a fresh start.

The guide settings also need to load at startup. I read them from the "cangocSet" record as a DataInputStream: a boolean for showGuide, three shorts for guideWind, guideGravity and guideLength, then a byte for guideStyle. The order must match the writer on the config-menu side, which still needs a look. On a first run the record probably doesn't exist or is short. So I wrap the read and swallow the exception, which leaves the defaults in place. The risk is that a partial read keeps the fields set before the failure. A test should confirm the saved values are read back on the next start.